The "打卡留证" screen, where a foreman clocks workers in with a photo, only works when it is opened from the camera page. When it is opened from the attendance and worker-check screens, it shows no photo and refuses to submit with "请重新拍照". Those screens hand over the photo and place name differently from the camera page. The screen should accept the photo and location from either entry point, show them in the watermark, and submit the clock-in with the right address. That way foremen can record attendance from both places.

Right now the activity reads the photo path only from the plain intent extra "path". It reads the place name only from the AppIntent's poiName. The watermark, the upload step in submit and the checkAddress/remark fields sent to dengin/workerCheck/submitWorkerCheck all depend on those two reads. The camera page probably passes "path" and a poiName inside AppIntent, so it works. CheckAttendanceActivity and CheckWorkerActivity instead build an AppIntent, pass "poiName" as a separate string extra, and also pass time and isDetails. I infer they put the local photo into the AppIntent url, but I still need to check how they build it. Coming from those screens, the "path" extra is empty. The image never loads, and submit stops at the "请重新拍照" toast. The address would also come from AppIntent's poiName, which those callers may not fill.

I could make the callers match the camera page's shape. But the activity's job is simple: show a photo and a place, then submit. Accepting both shapes in one spot is less fragile than forcing every caller into the same convention. So I'll add two small helpers. photoPath() prefers the "path" extra and falls back to getDataIntent().getUrl(). poiName() prefers the "poiName" extra and falls back to getDataIntent().getPoiName(). Every read goes through them: onCreate's image and address, submit's upload check, and both map fields. The class comment also needs to say the path may arrive in the AppIntent url.

Preferring the explicit extras keeps the camera page's behaviour unchanged whenever it sets "path". Only null or empty strings trigger the fallback, because TextUtils.isEmpty covers both null and "". If both sources are empty, the existing "请重新拍照" guard still fires. One risk is a caller that uses the AppIntent url for something other than a local file, such as a web link. That would be handed to new File(...). I should check that no route into this activity does that. The attendance and worker-check callers are also moving from HomeAdapter's statics to NormalFragment.getDataBean() and NormalFragment.getPoiName(). That matches this activity reading its task from NormalFragment.getDataBean().

For tests: open the activity with only "path" plus AppIntent poiName and confirm the existing behaviour holds. Open it with only AppIntent url and a "poiName" extra and confirm the image shows and the request carries that poiName as checkAddress and remark. When both path sources are empty, the toast should appear and no upload should happen. When both poiName sources are present, the extra should win.